TextbookApi's methods declare their return type as an unclear type `l` imported from `j.a`, so callers cannot tell they get an RxJava stream. The methods should plainly return RxJava `Observable` values, matching the other API classes, so the code stays readable and type-checks.

Right now `getCollections` and `getCatalog` return `l<BaseEntity<BaseList<...>>>`, with `l` coming from `j.a.l`. The name says nothing. `getCatalog` just passes through `ApiFactory.mainService.courseCatalog(courseId, page)`, so its declared type has to match whatever that service method returns. The fix is to import `io.reactivex.Observable` and use it in both signatures. I'm not adding a wrapper or type alias, because the shared API interfaces are moving to `Observable` the same way. A parallel alias would leave two names for one type.

This only works if the service side is converted at the same time. Probably `courseCatalog` and the method behind `getCollections` need to return `Observable` too. Otherwise the Kotlin return types won't line up. I also need to check callers of `TextbookApi` for any explicit `l` references. The main check is that the project compiles and that existing subscribers still receive the same `BaseEntity` payloads.